The media upload service no longer lines up with the shared helpers it calls. It reaches the experiment flag, the numbered server config, the app context and the UI-text localizer through accessors that probably no longer exist or are not the preferred entry points, so the service likely fails to build. It should work against the helpers as they stand now and behave exactly as before: the same foreground notification, the same localized text and the same upload wait timeout.

Right now `onCreate` checks a 64-bit experiment flag through `ExperimentConfig.get()` and, if it is on, goes foreground with `pendingNotificationConfig`. The upload path reads config 506 through `ConfigProvider.getValue(506, 120)` to decide how many seconds to wait on the media latch. The notification builder pulls `AppState.instance.appContext` and localizes its fallback title and body through `LitePrefs.localize`. `ConfigProvider` offers a static `getInt(int, int)` and no `getValue`. `LitePrefs.localize` only forwards to `StringLocalizer.localize`. So the service is leaning on names the helpers probably do not provide, or on a forwarding shim, and it does not line up with them.

I am pointing each call at the accessor meant for the job. The flag goes through `ExperimentConfig.getInstance()`. The timeout goes through `ConfigProvider.getInt`, and its int result widens into the existing `long timeoutSeconds`. The context comes from `AppState.instance.context`. Both strings go straight to `StringLocalizer`, which replaces the `LitePrefs` import. I am not routing through `LitePrefs` or the newer `ExperimentConfig.get()`. Calling the localizer directly removes a needless hop. For the rest I still need to confirm that `getInstance()` and the `context` field exist with the types the calls expect. The flag id, the default of 120 seconds, the fallback strings and notification id 20021 all stay as they are.

One edge case needs a look. `getInt` reads the preference as an int, so if config 506 was ever stored as a long it would probably throw rather than fall back. Other config readers guard against that case, and this service does not. A test should pin down three things. With the flag off, `onCreate` does not go foreground. With the flag on and no config, the default notification carries the localized title and body under id 20021. An unset config 506 gives a 120-second wait, and a missing latch causes no wait at all.